Two content-note behaviours have no test coverage, so a regression in either would go unnoticed. First, tapping the picture on the content-note image screen should hide its caption, and the caption should stay hidden after the screen is paused and resumed. Second, each text note must take its position from its own rule in contentnote.css. That must hold even when another note's class name starts with the same text (tn1 and tn11), when the rules come in a different order, or when a rule lists left before top.

The annotation jobs test already follows the image note: it taps "in1", checks that the started intent points at a real file, opens ContentNotesImageActivity through StubBackend.open and checks that the ImageView has a drawable. That helper hands back only the activity, so I cannot drive its lifecycle. To test that a hidden caption survives pause and resume, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I click imageView_contentNotes_image, call pause().resume() on the controller, and assert that textView_audioDescription is View.GONE. Keeping the controller is better than adding a lifecycle-aware variant of StubBackend.open for a single use. ActivityController and View probably need imports.

For placement, I add a test that opens the book with openBook and overwrites contentnote.css inside the book's OEBPS/data/contentnote folder under the downloads directory. Then it renders page 1 through pageWithNotes(reader).getPage1HTML("1"). The CSS is built to catch the likely mistakes. The .coltextNotetn11 rule comes before .coltextNotetn1, so a search on the class name as a bare prefix would pick up tn11's 5px values. The .colimageNoteHotspotin1 rule gives left before top, which covers property order. Files and Environment probably need imports, and the file write must happen after openBook so the book folder already exists.

The assertion pins the exact tn1 div as rendered: id "tn1", z-index 11111, position absolute, then top:20px; left:300px. That string comes from tn1's own rule and not from tn11's. I check only tn1's output. The reordered hotspot rule sits in the CSS file without its own assertion. If either behaviour is broken in the production code, these tests will show it, and I will look at the CSS lookup or the caption state handling then.